The Newark signature screen leaks resources and has a fragile header check. Every signature upload builds a brand-new Volley request queue tied to the activity, so repeated submissions pile up queues and worker threads and can keep the screen alive after it closes. The header image's input stream is never closed. The check for an empty header path compares strings by reference, so an empty stored value can slip through. Uploads, header loading and the empty-path check should all behave cleanly across repeated use.

Right now the upload method ends by calling Volley.newRequestQueue(obj) and adding mainRequest to it. Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. The queue also holds the activity context passed in as obj, so after the activity finishes, the queue and its threads can keep it from being freed. I'll keep one static RequestQueue and create it lazily, built from obj.getApplicationContext() so it never holds an activity. The request itself, including its zero-retry DefaultRetryPolicy, stays as it is. A check-then-create on a static field is only safe if upload is always called from the main thread. It probably is, but I should confirm that. A shared app-wide queue singleton might be tidier, but this change only touches this file, so a static field in the class is the least invasive option.

In onCreate, the header check uses != "" on the string from PreferenceStore.getImageHeader. That compares references, not contents, so an empty value read back from storage usually isn't caught. I'll switch it to "".equals(...), which also avoids a null dereference. The FileInputStream given to BitmapFactory.decodeStream is never closed. A try-with-resources block fixes that. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need the import. A missing file still only logs a stack trace, and the layout background stays in place.

Tests should cover three things. Two uploads in a row go through the same queue. An empty stored header path skips loading. A missing header.jpg leaves the default background without crashing.